The active-order interactor is hard to read and maintain. Its reactive types and operators appear only under short, unclear names. The data-source and runner methods it calls have been renamed elsewhere, so this class no longer matches them. It should use the standard RxJava 3 types and schedulers by their real names and call the data source's current methods. Every public method must keep its current behaviour. Java callers also need a static way to apply the "empty history clears chat notifications" rule. Without these fixes the module does not compile and cannot be reviewed with confidence.

Right now the interactor imports types such as `y`, `e_2` and `d_2`, and it chains calls like `.j { }`, `.k(a.b())`, `.h(b_2.a())` and `.d { }`. From how they are used, `y` is probably a Single, `e_2` a Completable, `d_2` a disposable, `j` a map, and `k` and `h` the subscribe-on and observe-on scheduler hops. The observer built with `m()` behaves like an empty completable observer. The data-source calls use names like `getChatPath`, `getOrderPaid` and `getClientFactor`. Those no longer match the data source, which now sits on the `com.gartebex.models.*` packages and exposes RxJava 3 return types. So the cause is plain drift: this file has to be brought in line with the data source and with `ActionRunner`, whose stop method is now `cancel()`.

I want a mechanical rename, not a redesign. Every override keeps its signature apart from the type names. Each `.j { it.toUiModel() }` becomes `.map { it.toUiModel() }`. In `setActiveOrderId` I keep the exact order of steps. I cancel `ActionRunner(9)` and dispose the previous `orderSubscription` first, so that at most one is held. Then I subscribe a fresh `EmptyCompletableObserver` to `completeOrder(id)`. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and has a `doOnError` that resets `trackedOrderId` to -1. I store the observer and return early if the id has already been reset. I could rewrite this with `subscribeBy` or a `CompositeDisposable`, but that would change how the subscription is held and disposed. The surrounding comments describe the current contract precisely, so I leave it alone.

The risky part is choosing which data-source method each call maps to. I match by parameters and return type against the data-source interface. Some pairings read oddly next to the interactor's own names. `cancelOrder` goes to `isOrderExists`, `finishOrder` to `deleteChatNotification`, `removeOrder` to `updateRemoteAddresses`, and `getCategories` to `getRemoteOrdersPage`. I still need to confirm each against the implementation backed by `GarteBexApi` before trusting it, because a wrong pairing would compile and still call the wrong endpoint. `getOrderInfo` and `fetchOrderInfo` both map to `getRemoteOrderById`, which fits their identical shapes.

`getOrderHistory` keeps its side effect. When the list is empty it calls `deleteAllChatNotifications()` and passes the list through unchanged. Java callers need the same rule, so I add a companion function marked `@JvmStatic` that takes the interactor and a list, and clears notifications only when the list is empty. It reaches `storage.dataSource`, so I have to check that the property is visible from the companion. `setOrderStatus` keeps turning blank entrance, floor and comment into null before it builds `SubmissionDetailsRequest`.

Beyond this file, every caller that still refers to the old short type names must move to `Single`, `Completable` and `Disposable`. The module needs the RxJava 3 and RxAndroid dependencies, and any remaining `ActionRunner.stop()` calls must become `cancel()`. I also need to look at the Java sites that will call the new static helper.

Tests should pin down several things. `getOrderHistory` with an empty list should call `deleteAllChatNotifications` exactly once and return the empty list, and with a non-empty list it should not clear anything. A second `setActiveOrderId` should dispose the first subscription. An error from `completeOrder` should leave `trackedOrderId` at -1, and `clearOrder` should set it to -1. `setOrderStatus` should send nulls for blank fields. Finally, each interactor method should hit its intended data-source method, since that mapping is where a mistake would go unnoticed.